LoadingStateView's public method for registering an animation-complete callback is misspelled as setOnAnimationCompleteListner, and its parameter is spelled "listner". Callers have to type the typo, and the name doesn't match the OnAnimationCompleteListener type it accepts. The method should be spelled correctly, and every caller, such as ShareSegmentActivity, should be updated. While this is being cleaned up, the vaguely named locals in the sizing and path code (temp, l) should get names that say what they hold. Rendering, animation timing and callback behaviour must not change at all.

The view exposes setOnAnimationCompleteListner(OnAnimationCompleteListener listner), which just stores the argument in animationListener. The misspelling sits in the public API, so it shows up at every call site. ShareSegmentActivity calls it once to register itself when it sets up the loading view, and once with null in its teardown path so a late animation can't start the title animation after destroy. I'm renaming the method and its parameter to the correct spelling and keeping the body as is. I'm doing a straight rename rather than keeping a deprecated alias, because the callers are inside the project and the alias would only keep the typo alive. The downside is that any caller I miss will stop compiling. So I'll search the whole project for the old name, beyond the two uses in ShareSegmentActivity, and that search still needs to be done.

The local names are a readability fix in code that is already fiddly. In the size-change handler, temp is the radius minus half the stroke width, cast to int, and it sets all four sides of arcBounds so the ring isn't clipped. Calling it arcRadius says exactly that. In updatePath's cross case, a second temp is innerRadius * 0.8f, the distance from the center along each axis to the ends of the two diagonals; armLength fits. In the Fail branch of the drawing code, l is progress minus i * 0.5, floored at 0 and then doubled, and it multiplies the path length passed to getSegment. It is a fraction of the stroke, so fraction is clearer. The comments that use these names need the same wording change, for example the progress 0.75 example, where the values stay 1.5 and 0.5.

None of the arithmetic changes. The int cast on the arc radius stays, the 0.55f and 0.8f factors stay, and the clamp to zero plus the doubling stay in the same order. The getSegment call still relies on the path measure clamping values above 1 to the full length. rLineTo(0, 0) after a successful segment and the contour advance for the second diagonal also stay. Because every name is local, I don't expect shadowing or collisions, though I'll check that fraction and armLength don't clash with any field names.

For testing, the main thing to verify is that the view and its callers compile against the corrected method name and that the callback still fires. A test could register a listener through setOnAnimationCompleteListener, run the view to a completed state and check that the listener is called. Passing null should also be checked, so that clearing the listener keeps working.